The author-name lookup in ModelBinderUtil no longer matches the contacts cache: ContactsCacheManager's summary accessor now hands back an int-keyed SparseArray rather than a Map<Integer, CachedContactSummary>. The binder should build again and still resolve author names from the cache.

Right now the binder computes an int key from the author id's hashCode, or 0 when the id is empty. It then declares the result of fetchContactsSummaryCached() as a Map<Integer, CachedContactSummary> and calls get(hashCode), which boxes the key. With the accessor's return type changed to SparseArray, that declaration no longer type-checks.

I could copy the sparse array into a Map, but that allocates on every bind for nothing. Instead I only change the declared type, and I use the fully qualified android.util.SparseArray so the imports stay as they are. SparseArray.get(int) returns null for a missing key, just like Map.get, so the existing null check on cachedContactSummary and its fallback stay valid. Key handling does not change: an empty id still looks up 0, and a real id whose hashCode happens to be 0 still shares that slot. The local name still says HashMap; renaming it is optional.

Other callers of fetchContactsSummaryCached() probably need the same adjustment and still need a look. A test should pin down three cases: a cached summary is found by the author id's hashCode, an unknown id takes the null branch, and an empty id reads key 0.